The SafeParcel writer and reader helpers go by single-letter names like a, b, u, x and F. That makes every writeToParcel and creator hard to read and to check against each other. Give them descriptive names and update all callers, keeping the wire format unchanged.

Right now AccountChangeEvent.writeToParcel opens an object with SafeParcelWriter.a and closes it with b. In between it writes version, eventType and eventIndex with u, eventId with x, and accountName and eventData with F. A comment notes that field ids 1 to 6 must match AccountChangeEventCreator, but with opaque names that match can only be checked by opening the writer. I'll rename the helpers after what they do: beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString, writeTypedList and writeParcelable. The reader side gets the same treatment. I'm renaming rather than adding wrappers, so there are no two names for one operation.

Only the names change. Bodies, field ids and the writeNull=false arguments stay as they are, so the bytes written stay the same too. Every caller has to move over at the same time, or the build breaks. That covers AccountRequest, AccountChangeEventsResponse, both creators and the parcel test that builds a raw parcel with an unknown field 42. The existing round-trip test should keep passing, including the check that unknown fields are skipped.